The notification tab in the message centre does not show notifications. It requests the order message list, so it displays the wrong data. Its paging is also unreliable: the first load-more can fetch page 1 again, pull-to-refresh does not start over from the first page, and the list keeps old entries after the tab is hidden and shown again. Some replies seem to get lost when several arrive close together. Tapping a notification can open a stale flow or the wrong web page. The tab should load real notifications page by page and open the right flow page.

The notification fragment loads its data through the view model's getOrderMsg(page, false), so it sends the order-list request. The view model does have a branch for the "message_notifycation_list" tag, which parses notifications and reports resultType 2. Nothing on the view model sends that request, though. I want a small method next to getOrderMsg that takes a page, builds a JSON body with "page" and a "page_size" of 10 (to match the order list), and hands it to SendMsgManager's notification call. That manager method still needs a look to confirm it sends the request that comes back with that tag.

The lost replies come from postValue. A single msgCenterModel is reused for every result, and every view model receives every reply. postValue only queues a runnable and keeps the latest value, so two replies in quick succession can collapse into one. An order-list result can then be replaced by a notification result before the observer ever sees resultType 1. Replies arrive on the main thread, so I switch every branch to setValue. That delivers to observers right away, before the next reply changes the shared object. I prefer this to allocating a fresh MsgCenterModel per result, because the current design relies on the order list surviving a notification result and the other way round. The risk is that setValue throws off the main thread, so I need to confirm that every reply path really calls back on the main looper. The class comment should also say why the values are set and not posted.

The fragment has its own fixes. Refresh should set page to 1 before it asks. Load-more should pre-increment page, since page holds the last page requested. Hiding the fragment should clear notiMsgModels along with resetting page, so that showing it again does not append duplicates. On tap, jumpTo and flowId must be reset before ext is parsed. The flow page id should be 17, as in OrderMsgFragment, not 16, which is a survey.

A test should check that two replies handled back to back each reach the observer with their own result type. It should check that the new request carries the page it was given and a page_size of 10. The fragment sequence should also be pinned: show the tab, load more twice, refresh, then hide and show again. That should request pages 1, 2, 3, 1, 1, and the list should never hold duplicates.